Several activities keep the id of their toolbar menu item in a field called `temp`. The id is a random negative number that both the menu builder and the click listener rely on. The name hides that role and invites accidental reuse. The field should have a descriptive name, used consistently in each affected activity, so the menu code reads clearly.

In this address-editing activity the field `temp` is set once to zero minus a truncated `Math.random() * 100000.0`. So it holds an int from -99999 to 0, and a comment describes it as the id of the "save" menu item. `onCreateOptionsMenu` clears the menu and adds a single "保存" item with that id. The toolbar listener compares `menuItem.getItemId()` against the same field before it calls `modifyAddress(addressId)` or the add path. The logic works, but `temp` reads like a scratch variable, not a stored id that two places must agree on.

I'm renaming it to `menuItemId` rather than switching to a fixed constant or a resource id. A rename keeps behaviour identical: the id is still random, still negative, and each instance still draws its own. Every use has to change together, the declaration, the `menu.add` call and the listener comparison, or the match breaks. The same pattern appears in the other activities, including a comment in `MyVipActivity` that names the field. They get the same rename. Since nothing functional changes, a compile plus a check that tapping save still reaches the modify or add path is enough.